The "Device" screen under My car is still implemented as EvraRiaFragment, a name that is unclear and says nothing about what the screen does. It should be renamed to reflect that it shows device details, so the code stays readable. Behaviour must not change, and the UI tests that open the screen must keep passing.

In MoveDeviceTest, the helper opens My car from the main menu, takes the quick action, taps the "device" row and asserts that EvraRiaFragment is shown. MyCarQuickActionsTest does the same check after tapping "Device", then checks for the "Move device" and "Replace device" rows. The rename gives the fragment a devicedetails package, a DeviceDetailsFragment class and a DeviceDetailsNavigator. Once the old class is gone, both tests fail to compile, so their imports and shown assertions have to point at the new type.

I am keeping this a pure rename rather than reworking the tests. The navigation flow, the rows tapped and the request checks all stay the same, so the tests go on pinning that tapping the device row still lands on the device screen. Some members still carry the old naming, such as startEvraRia and evraRiaDidReplaceDevice. Any remaining references elsewhere, such as routers or Koin modules, still need a search.